The SKU extractor and its sibling classes refer to the skin-and-teeth mode set through an opaque relocated collection type called `l_2`, so the code is hard to read and tied to that copy. They should use the standard Guava immutable collection types instead.

Right now `DalveTroCodeExtractor.apply` casts its input to `SkuEntry` and returns `recordReferenced`. Along the way it reads `SkuRepository.SKIN_AND_TEETH_MODES` into a local typed as the relocated `l_2`, and that local is never used. The meaning of `l_2` is unclear from the name. Since the constant is probably being retyped to Guava's `ImmutableSet`, every local that holds it has to match, or compilation fails. So I swap the import and the local's type to `com.google.common.collect.ImmutableSet`. I keep the unused read rather than deleting it, to keep this step a pure type swap, and `apply` returns the same thing as before.

The same swap has to happen wherever the constant is held, including `ApplyEffectUtility.SKIN_AND_TEETH_MODES` in the other callers. The relocated `h` becomes `ImmutableList`, and `Optional` moves to `com.google.common.base`. Some relocated helpers, such as `c_2` and `cache.p0_2`, stay in place. I still need to check that `c_2.e(...).h(...).g()` in `PreloadTask` now produces a Guava `ImmutableList`, since its result is assigned to one. There is no new behaviour to test, so a clean build is the real check. A small test that `apply` still returns `recordReferenced` would help.